In the news comment list, two reply-related problems show up. When a reply's parent comment has no nickname, building the quoted parent text can fail or show "null" instead of just the content. And the GIF emoji attached to a reply opens the wrong image on tap: the top-level comment's emoji, not the reply's own. Both should behave correctly.

In NewsCommentAdapter the parent-reply block clears parentReplyLayout and calls addParentCommentText with getParentNickName() passed straight through. When the parent user has no nickname that value is probably null, and the helper likely concatenates or measures it, which either prints "null" or throws. I'll default a null nickname to an empty string at the call site. I could instead guard inside addParentCommentText, but that helper probably has other callers whose behaviour I'd rather not change blindly, so I'll keep the fix local and leave the helper for a later look.

In the emoji-reply branch, guarded by isHasEmojiReply(), ivGifReply gets its R.id.item_object tag from getEmojiPath(), the top-level comment's emoji. The click listener mCommentDetailClickListener reads that tag, so tapping the reply GIF opens the wrong image. The tag should come from getEmojiPathReply(). A test should check that a reply with a null parent nickname still renders its content, and that tapping the reply GIF passes the reply's own path.